When the shop SDK searches for social-commerce products in a category and `searchDelegate.search` throws, the whole reactive subscription breaks, so later category lookups stop working. A failed search should be logged and skipped, with the stream staying alive for the next request. The UI should not receive a bogus outcome for the failed attempt.

Right now the `map` step casts the incoming text to a String and calls `searchDelegate.search` with a `RawSearchQuery` for "_social_commerce_product", restricted to that category. It wraps the result in `SearchOutcome`. If the search throws, the exception escapes the map and RxJava terminates the chain with onError. The subscription is then gone, so every later emission is ignored. I can't treat this as a one-off failure, because the stream itself dies.

I'll catch the exception inside the map, log it with `AppLog.errorThrowable`, and return a sentinel outcome. A filter placed before `observeOn` then drops the sentinel by reference identity, so the consumer on the main thread never sees it. I'm using a private companion-level `SearchOutcome(null)` compared with `!==` rather than emitting a null-products outcome. That way a real outcome, which could legitimately carry null, isn't confused with a failure. I'm not using `onErrorResumeNext` or `retry`, because those would still finish or resubscribe the upstream. Catching inside the map keeps the source running.

`SearchOutcome` needs to accept null, and that probably still needs checking. A test should make the delegate throw on one emission and then succeed on the next. It should assert that the consumer gets only the successful outcome and that the subscription stays undisposed.